The byte-conversion helpers are split across two overlapping classes. The BLE logger config utilities, including the status-block parser, still call the older ByteConvertUtil, while ByteUtils holds the newer conversions. Both classes have to be maintained, and readers cannot tell which one is authoritative. I want every logger config utility to use ByteUtils alone: status durations and TH/TL counts, intervals, delays, start type, serial and probe flags, and dates. Decoded values must stay exactly as they are today. After that, the older class should no longer be needed by this code.

In ConfigStatusUtil, the five getStr…StatusDuration methods and getStatusStartTime turn the raw bytes into seconds through ByteConvertUtil.bytesToDuration. getStrTHCount and getStrTLCount go through ByteConvertUtil.bytesToInt. The sibling config classes rely on the same older class for intToBytes, intToByte, byteToBinaryString, stringToInt and bytesToString. ByteUtils already covers most of the underlying work. Its bytesToInt shifts each byte in high-first and masks it with 0xff, and it also has parseInt, toBinaryString, toText and toBytes. It lacks the exact names these callers use.

I'll give ByteUtils thin wrappers under those names. bytesToDuration delegates to bytesToInt, stringToInt to parseInt, byteToBinaryString to toBinaryString, and bytesToString to toText(toBytes(...)). Each call site then only changes its class qualifier and import. I could instead rewrite every caller to use the primitives directly, and the code hints at that. But that would touch the parsing expressions themselves, such as the substring(5, 8) and substring(6, 7) slices, in many places. The risk is higher for no gain in behaviour. The wrappers also keep intent readable, since "duration" says more than "int".

The risk lies in equivalence. I still need to confirm that ByteConvertUtil's duration and int conversions read the bytes in the same order and treat them as unsigned, as ByteUtils.bytesToInt does. I also need to confirm that toBinaryString returns the fixed-width string that the probe-type, password-flag and start-type slices index into. The concern is bytes with the top bit set, because byteToBinaryString now takes an int. I also need to check that toText(toBytes(...)) drops the zero padding on serial numbers the way the old bytesToString did. ConfigLimitAlarmDelayUtil, ConfigStartDelayUtil, ConfigIntervalUtil, ConfigStartTypeUtil, ConfigSerialUtil and ConfigDateUtil need the same switch. Other callers of ByteConvertUtil probably exist and still need a look.

Tests should cover several cases. bytesToDuration and bytesToInt need multi-byte inputs that include bytes of 0x80 and above. The binary-string slices need a byte with the high bit set. A serial field padded with zeros needs checking. So does the round trip through intToBytes for intervals and delays, for example a raw value of 6 reading back as 60 s.